The getter override calls in these generated metamodel classes cast `this` before handing it to `executeToOne`. Examples are `(CoreInstance)(this)` and a cast to the class's own interface. The casts are redundant and make the code noisy. The getters should pass `this` as it is, with no change in behaviour.

In the `_function` getter of the TdsOlapRank class, the code checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it delegates to `executeToOne`, passing `this` cast to `CoreInstance`, the class path string and the property name. Otherwise it returns the stored `_function`. The object is already a `CoreInstance`, so the cast tells the compiler nothing new. The same pattern appears in the Constraint, ClassMapping, MergeOperationClassMapping and UnknownAppliedFunction getters, which I am cleaning up alongside this one. One of those, MergeOperationClassMapping, casts to its own interface instead. The MergeOperationClassMapping `getKeys` also has redundant `(String)` casts on literals.

I only drop the cast and leave the condition, the generic type argument on `executeToOne`, the path string and the property name untouched, so the dispatch and fallback behave exactly as before. Overload resolution on `executeToOne` probably doesn't depend on the cast, but the build should confirm that. Other generated classes probably carry the same pattern and need the same edit. A test should check that an override still supplies the value and that, without one, the stored field is returned.